The shared bag view model still depends on a scattered set of older types (wallet, favorites, experiments, monitoring, cart header helpers and feature-flag wrappers) instead of the app's own domain, framework and presentation classes. Its sibling view models for the empty bag and promo rewards are moving to the same types. The bag screen also needs to drive this view model through a shared contract: fetching cart data, toggling the loading shimmer, reporting cart results, making accessibility announcements, tracking the empty-bag sign-in and join taps, and sending Beltato cart tracking. This view model exposes none of that today.

Right now BagSharedViewModel takes about thirty private collaborators typed against older packages. Examples are GetCartWithStoreInfoUseCase for the bag, RoundedTotalCalculator for points-to-dollar totals, CartPaypalEligibility, ExperimentService, AppConfig, AnalyticsTrackerImpl, RewardsTracker and CartDataProvider. It also carries cardPromoUseCase, newRelicTracker, savedStateHandle and cartRepository after the dispatcher default. It implements CartActions, ErrorTrigger, PromoCodeActions and BeltatoTracker, and it keeps a private errorTriggerViewModel from app.error for the retryable errorEvents. The empty-bag and promo-rewards view models are switching to FeatureFlagHelper, BagEventsAnalytics, AccountUseCase from the shared account domain and similar project types. This one has to follow, or the dependency graph ends up split between two sets of types for the same concepts.

I'm going to retype each collaborator to its project counterpart rather than add adapters. Adapters would only keep the old package references alive. The replacements are MyBagUseCase, AmountForPointsToDollarUseCase, PaypalBagButtonUseCase, MultiTenderOffersUseCase from the wallet offers domain, FeatureFlagHelper, AppContainer, NewRelicClient, MyBagUiMapperMessageProvider, SharedCartDataMapper, CardPromoUiMapper, BagEventsAnalytics, PersonalizationPreferencesImpl, ProductRecommendationFeatureFlagHelper, SharedFeatureFlagsHelper and WalletFeatureFlagsHelper. Several names change to match: localContentUseCase, getSavingCalculatorUseCase, amountForPointsToDollarUseCase, getCardMemberExclusiveItemsUseCase, multiTenderOffersUseCase and cardPromoUIMapper. Every call site has to follow, including the shipping threshold, legal details, scarcity banner, savings, offers and store-info code. The call signatures such as calculateSavings, calculateTotal, getOffers, getLocalContent and mapCardPromo stay as they are, so the new types have to offer the same methods. I still need to check that they do.

The bag screen needs to reach these collaborators from outside the class, through a contract that helpers can drive. So I make the constructor properties internal instead of private. I also add WalletSharedViewModel, the two banner-state use cases, ProductReviewSnippetUseCase, RedeemingStatusMessageUiMapper and an optional cardWithBeltatoUseCase. That one is nullable because not every setup provides it, and beltatoTrackCart has to call it through a safe call with reviewSnippetResults. cartLiveData still reads from cartRepository after that parameter goes away, so I need to check where cartRepository will come from.

There are two error-trigger types now. The project-level ErrorTriggerViewModel is satisfied by delegating to ErrorTriggerViewModelImpl. The older app.error one still backs errorEvents, so I import it under the alias RetryableErrorTrigger to avoid the name clash. sendCartNotification branches on Result: Success launches handleCartNotificationSuccess with the optional promo code, and Failure calls postError with the reason and retry action. I need to confirm that this `when` is exhaustive for the Result type in use.

The contract overrides are mostly thin. onCartUpdate exposes the existing bag contents LiveData, bagCountLiveData exposes _bagCount, and storesMap returns storeInfoMap. That map is the same LinkedHashMap instance, so insertion order is preserved. updateShimmer sets _loadingState. fetchCartData launches a block on viewModelScope that receives the view model. announceForAccessibility posts to a SingleLiveEvent so each announcement is delivered once. onSignIn and onJoinNow forward to the empty-bag analytics. I'm also adding _refreshing, _onLoadTimeInteraction and showMiniItem backed by _selectedImageUrl. Whatever builds this view model, such as the DI module or factory, has to be updated for the new parameter list.

Tests should pin several things. A Success result triggers the success handling with the given promo code, and a Failure posts an error carrying the retry action. An accessibility announcement is delivered once. The sign-in and join-now taps reach BagEventsAnalytics. beltatoTrackCart does nothing when cardWithBeltatoUseCase is null. The savings flow still leaves the last emitted promoCard on the cart. The shipping threshold still falls back to 50.0 when the AMS value is missing or not numeric.